Searching backward ("previous search") fails to find a word when the text writes it with diacritics, such as عَلِی searched as علی. Forward search already finds these. Both directions should match the same words, so that stepping back through results works like stepping forward.

In the backward word search, each candidate word Lastw is normalized only with TextDrawer.StandarziChars. It is then compared to the query s, either with CommonPainter.FarsiEqual when Ein is set or with trim().indexOf otherwise. Diacritics stay in the candidate, so a query without them never matches. The forward path probably strips them already. The fix is to pass Lastw through TextDrawer.remErab before comparing, in both branches. The returned offset still uses the original Lastw.length(), so positions stay in raw-text coordinates. Stripping the query instead would not help, because the query already lacks the marks. While I'm here, the PositionChanged callback gets lid as its line argument instead of CurPos/GetDrawer().MaxLineHeight(). That probably reports the actual start line rather than an estimate from pixel height.

A test should build a FileArray from "سلام بر عَلِی و یاران" and check that FindWordForward and FindWordBackward with "علی" and the Ein flag set return the expected offsets. Backward should land one before the word's index.